The wish entry in the live room still reads wish data and registers for updates through the old wish manager access path. The wish state has moved to a single shared store that the room cover already reads from. The entry should bind from that same store and follow its updates, so that the entry and the room cover always show the same wish.

Right now, setting hostId and the posted rebind both fetch the wish with WishManager.instance.get().getWish(hostId). The listener is added in onAttachedToWindow and removed in onDetachedFromWindow, also through that instance. WishManager is now a Java singleton exposed as INSTANCE. Its state sits in a repository with getWishAll, addCallback and removeCallback, and RoomCoverView already reads getWishAll from it. I switch the four call sites to WishManager.INSTANCE.repository and keep the existing shape: binding on host change, the post to this view's handler, and attach/detach pairing with scrollRunnable. Going through the repository directly, rather than adding wrappers on the manager, matches how the cover view uses it.

The repository fires callbacks on the loading thread. It calls onFailure when a wish list changes and onSuccess when a ranking changes. The listener therefore has to be an ActionCallback, and I still need to check its declaration. The post keeps bindWish on the main thread, which matters now. getWishAll returns null for a null hostId or before anything has loaded, so bindWish must tolerate null. addCallback skips duplicates, so a repeated attach stays harmless. A test should check three things: attach registers the callback and detach removes it, a host change binds from the repository, and a completed load rebinds and notifies dataChangedListener.